The home header live pager and the live list can crash. This happens when a project id matches no playlist and the session has no matching project, and also when a playlist or live item has no media list at all. Those cases should degrade gracefully: show no fallback page, and fall back to the name or the placeholder image instead of crashing.

In the header adapter's constructor, when no playlist matched the project id, the loop over mActivity.mSession.projectList looks for the session project and builds a page from it. The result is then added unconditionally. If no project matches, item stays null and a null entry lands in mInternalList, which probably blows up later when a page is instantiated. I'll add the item only when it is non-null, so the pager ends up empty rather than holding a null. In page setup, item.medias.size() is called directly. Since only a null id short-circuits that check, any playlist with a non-null id and a null medias list throws. The title branch under item.type has the same problem.

I'll guard each access with a null check and treat null the same as empty: no thumbnail branch, and the title falls back to item.name. LiveAdapter has the same pattern in onBindViewHolder, so it gets the same treatment, and a null medias list leads to sem_imagem_banner. Tests should cover an unmatched project id and items whose medias is null.